Two search problems on the news search page. After a first search has been scrolled to its next page, a second search with a new keyword does not reliably list its own newest news. Also, the 标题搜索 / 全文搜索 switch has no effect: results are the same whichever is chosen. A title search should match titles only, a full-text search should also match the article text, and a title search that finds nothing should go on in the full text, so users still get results.

Two things go wrong in paging. Fragments load from page 0, but XhnSearchModel sets lastTime only when page == 1, which is the second page. Every call also passes the stored lastTime, including page 0 of a new search. So once one search has loaded a second page, the next keyword's first request carries a stale lastTime from the earlier search and may list older items. I want page 0 to send null for lastTime and to be the page that sets it, so later pages of the same search use the time of their own first page. Clearing lastTime somewhere when the keyword changes would also work, but keying it on page 0 keeps the rule in one place and also covers a date-filter reload, which probably starts again at page 0 too. I'll keep the existing condition that lastTime is set only when a listener is attached.

For the filter, searchNews has no filtertype parameter at all. I'll add one to XhnRmtSearchApiInterface. SearchApi.getNewsSearchResult sends "title" or "all", read from the stored preference under SearchActivityV2.filterTypeTitleKey, with title as the default. For the fallback: SearchResultFragmentAdapter.startSearch already takes needSuggest, but it drops it. I'll pass it to SearchResultFragment.search. On an empty news page 0 in title mode, when needSuggest is false, the fragment posts TryToSearchAllContentEvent. The needSuggest check keeps the retry from firing again and looping. Whatever handles that event still needs a look to confirm it reruns the search as full text with needSuggest true.

The tests should check two things. First, that after a first search has requested page=1, a second keyword still lists its newest item. Second, that title mode leaves out an item whose keyword is only in its text, full-text mode shows it, and a title search with no title matches ends up showing full-text results.